The read-only detail screens for vacation requests, special events and schedules each descend from a different base class. Each uses its own helper names to build the same kinds of rows: a label over a value, the approval state, a date range. Because of that, the screens look and behave inconsistently, and every fix has to be made several times. The vacation request details screen should use the same shared row building as the other detail screens, so all of them render the same way.

Today the vacation request details screen extends the form base from ui2. It builds its rows with that base's helpers. The status goes through createLabeledValueView with the request's approval state, and the requester's note goes through createLabeledTextView. The vacations-in-minutes flag comes from getSettings(). The special event and schedule detail screens already move to a common detail base. That base offers createFieldView, createStateView and createDateRangeView and keeps the chosen time formats. The vacation screen is the one still tied to the form base.

I want to switch its superclass to that shared detail base and drop the FormActivity import. The calls then map over: the status row becomes createStateView with the same label and state, and the note row becomes createFieldView with the same string resource. I could keep the form base and add the missing helpers there, but then the read-only row code would live in two places again. The detail base gives one place for how a state is coloured and how a label is laid out. I keep calling createDateRangeView with its current arguments, but I still need to check that the base's signature matches. The vacations-in-minutes flag now comes from getUserAggregation(), as the schedule screen does for shift exchange. I need to confirm that this is reachable from the new base.

Edge cases: the note row is still added only when the requester's note is not empty. createFieldView hides the label when it is null, so the text rows are unaffected. A test should open the screen with a request in each approval state and with and without a note. It should check that the status row shows the state's text and colour, that the note appears only when present, and that vacation durations follow the minutes flag.